Across the app, Android API level checks and a few platform values are written as bare numbers, such as SDK_INT compared against 33, 16, 20 or 9, a background colour of 0x00000000, and a SharedPreferences mode of 0. A reader must already know what each number means, and a wrong number is easy to miss. The wanted outcome is that these checks and values name the platform version or value they mean, with no change in behaviour on any device.

In this fragment, both startServiceMultipleFile and the single-file upload path register a broadcast receiver. They pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise use the two-argument registerReceiver. The 33 is the Tiramisu API level, so I compare against Build.VERSION_CODES.TIRAMISU. The comparison stays >= and both branches stay the same, so each device takes the path it takes today. I keep the one-line if/else and the isRegisteredMultiple / isRegisteredOne bookkeeping as they are. I am not pulling the registration into a shared helper, because this task is only about readability and restructuring would widen it.

The same cleanup goes across the project. 9 becomes GINGERBREAD in the StrictMode blocks of the service classes, and the > stays a strict >. 16 becomes JELLY_BEAN and 20 becomes KITKAT_WATCH. A literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE or Context.MODE_PRIVATE, 0x00000000 becomes Color.TRANSPARENT, which needs its import, and the repeated 10000 timeouts go to a TIMEOUT constant. That constant must be defined in each service class with the same value. Each constant has to equal the literal it replaces exactly, and each operator must stay as it is. Tests cannot easily vary SDK_INT here. So the check that matters is a review that each name matches its number, plus a build, and ideally a quick run on devices on either side of API 33 to confirm that receiver registration still works.